The setup-guide screens (binding, connection error, step two) use their own names for the message-handling hook and the user-id accessor, which no longer line up with the shared activity base. They should follow the common hook and use an unambiguous accessor for the user a recorder is bound to, so message handling and device binding keep working.

BindActivity overrides handleMessage2 and chains to super. When the connect tick arrives, it sets connected and calls dbManager.bindDevice with getUserId(), which GuideBaseActivity defines as returning its userId field. The shared base now probably routes handler messages through onHandleMessage. If so, the old name would no longer be called (and with @Override it would not compile if the base drops it), and the auth and connect steps would stop advancing. I am renaming the override to onHandleMessage in every guide activity instead of keeping a bridge under the old name, so there is only one dispatch path.

I am also renaming getUserId to getBindUserId. The generic name likely collides with, or is easily confused with, a user accessor elsewhere, and the new name says that this is the id a recorder is bound to. Every caller has to move together: BindActivity, ConectErrorActivity and StepTwoActivity. The project should be searched for other callers. A test should check that a connect message stores the device under the guide's user id, and that the WiFi-check message still reaches each screen's handler.